The position revenue list adapter fills its cells through helper calls with unclear short names (d0, e0), so it is hard to see which call sets text and which sets colour. The unit NAV cell also goes through the money formatter, although a NAV is a per-unit value, not a money sum. The adapter should read plainly and show the NAV as a plain amount, with the other cells unchanged.

In convert, each cell is set through d0 or e0 on the BaseViewHolder. From how they are used, d0 seems to set text and e0 seems to set a text colour, but the names say nothing. Other adapters in the same pass move to setText and setTextColor, for example the trade history profit adapter, so I use the same named calls here. The ids stay the same, and so do the values: the sign prefix plus formatPercent for tv_change_pct, the StockColors trend colour for that cell, currentNavDate, and formatMoneySigned with QuoteColor.getChangeColor for today's profit. The two colour helpers stay different, as the existing comment says. I still need to check that setText and setTextColor on this holder do the same thing d0 and e0 did.

The one change in behaviour is tv_nav. It switches from formatMoneyString to formatAmountString, because a unit NAV is a number, not a money sum. The two formatters probably differ in decimal places or rounding. A test should pin down the NAV text for a typical value and for zero. It should also check that the percent and profit cells keep their text and colour for positive, negative and zero inputs.